The paster content adapter no longer lines up with the rest of the app. It imports its image-loading and request-parameter types from short package paths with unclear names. It calls single-letter methods whose purpose can't be read. It also still refers to ToolsPkgBean at its old package and to GlobalApplication.getUserId. The adapter should build against the same Universal Image Loader and Apache HTTP name/value types that the neighbouring adapters use, with readable calls throughout. Loading, GIF display, placeholders and error/ad reporting must behave exactly as they do today.

Today the adapter builds its DisplayImageOptions with a chain of unnamed setters. It loads images through mImageLoader.a(...), reads a failure code with failReason.a(), and fetches a cached file through mImageLoader.c().a(uri) before handing it to GifDrawable. It also builds its report parameters with new l(name, value). None of these names say what they do, and they don't match the Universal Image Loader and org.apache.http types that the sibling adapters are moving to. ToolsPkgBean now lives under cn.ixtatia.hx.data.bean, as the other adapters' imports also reflect, so this file has to follow. The user id used in the error reports probably comes from GlobalApplication.getLoginUserId now. I still need to confirm that method exists and returns the same value getUserId did.

The fix is a direct translation to the library's real API rather than routing through a wrapper class. One of the sibling adapters imported a project-local ImageLoader and is being moved to the library class too. Going straight to the library keeps every adapter on one type and avoids a shim that would hide the mapping. The main risk is getting the mapping wrong, so I'll read each call by position.

In the options builder, the three int setters map in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Those are harmless here because all three get zenmenia_loading. The first boolean is cacheInMemory(true), the Bitmap.Config call is bitmapConfig(RGB_565), then cacheOnDisk(true), then considerExifParams(false), and the final no-arg call is build(). HuaXiongTuiJianAdapter uses the same chain with the same values, which is a useful cross-check.

The disk cache lookup becomes getDiskCache().get(uri). It has to keep returning a File for GifDrawable. The recycle-after-set ordering and the IOException fallback to the plain bitmap stay as they are. The failure report's v2 becomes failReason.getType(). The string concatenation is kept, so the enum's name goes out where an opaque value went before. That is worth checking against whatever the backend expects. Two of the calls pass an ImageSize instead of an ImageView, and those are probably resolving to the library's size-based load method. I need to check that the overload I pick exists and still drives the onLoadingComplete path that swaps in the GIF.

Several call sites follow one pattern: the retry click handler, the first-time sucai load, the package ad image, the GIF and static ad banners, the author avatar, and both GIF preview paths. Each error report builds the same four pairs: acname yxs3_img_err, userid, v1 and v2. The ad report keeps type 1 on bind and type 2 in ADItemClickListener. I'll leave the raw List/ArrayList usage alone, since it still accepts the new pair type. Other adapters need the same treatment, so the whole set should compile together.

A test should build the options and assert memory and disk caching are on, EXIF handling is off and all three placeholders are zenmenia_loading. It should simulate a load failure on an online item and check that the four parameters carry the failure type and login user id. For a GIF URL, it should check that a cached file is turned into a GifDrawable and that the static bitmap is kept when that fails.